The map fragment crashes on open: its map proxy is never created before init() uses it. The map should show only the user's own location and should not reload nearby users when it is panned. Its publish button should open the newer route-publishing screen instead of the old one.

Right now init() calls amapProxy.setLocationIcon as its first step. The field is never assigned anywhere in this class, so that call dereferences null. The comment there only says the field must be set before init runs, and nothing sets it. I'll build the AMapProxy inside init() from mapView.getMap() and activity. I'll pass AMapProxy.LEVEL_NO_CAMERA_CHANGE_LISTENER so that moving the camera doesn't trigger user loading; this screen only needs to mark where I am. The two other constructor arguments get null. I still need to check that AMapProxy accepts null for both at that level.

I'll also point the publish_route click at NewPublishRouteActivity. The old PublicRouteActivity's position picker is being moved to NewSetupPositonActivity with result code 3, so the route screens are switching over together. A test should open the fragment and check two things: no NullPointerException occurs, and the location icon appears. Panning the map should fetch no users, and the publish button should launch the new activity.